The view-binding classes for the contact lists look up their views by raw numeric IDs such as 2131362276 instead of by resource name. These numbers break whenever resource IDs are reassigned, and they say nothing about which view is meant. The bindings should refer to views by their named resource IDs. Lookups should keep the same fields, messages and required/optional behaviour as now.

In PopupContactAdapter$ViewHolder_ViewBinding, the constructor fills mNameTextView, mPhoneTextView, mAvatarTextView, mAvatarImageView and mActionButton through ViewFinder.findViewAsType. It passes integer literals like 2131362276 and 2131361869 as the view IDs. Those values are only right for one particular R table. Any change to the resource set can shift them, and the lookup then returns the wrong view or fails. The same literals appear in the other binding classes: FastContactsAdapter and the two ContactsAdapter holders, while SearchAdapter shares only 2131362015. So I want one consistent mapping. 2131362276 is R.id.name, 2131362972 is R.id.phone, 2131362017 is R.id.text_contact_avatar, 2131362015 is R.id.image_contact_avatar, and 2131361869 is R.id.avatar_action.

I'll import com.prirara.chat.sms.R and swap each literal for its symbolic ID. I won't touch the lookup method, the field-description strings or the view types, so behaviour stays as it is apart from the ID source. Declaring local constants would still hard-code the numbers, so I'm not doing that. Each R.id name has to exist in the layouts these holders inflate, which probably means checking the item layouts. A test should inflate the popup contact item and check that all five fields bind to views of the right type, with mActionButton pointing at the avatar_action view.